The cart-and-orders UI tests do not cover what happens after an order is closed. On the next app start a closed order should be offered for rating, and the sheet should be for that specific order, showing its cash back. Choosing Close should send no rating. The order should then appear in purchase history, unrated at first, and should be rateable from its history row. The row should show the stars afterwards, and reopening it should show the rating the backend stored. Separately, the existing order-placing test has an unneeded fixed wait that slows it down.

The existing test places a takeaway order: it picks a date and time, then does a fixed `driver.waitFor(2)` before polling `driver.waitFor { order.isEnabled }`. The poll alone already waits for the button, so the fixed wait only adds time, and I'm dropping it. Nothing in the suite checks the post-order rating flow (jobs 31 and 32). I'll add one test that reuses the existing helpers: `fillCart`, `placeTakeawayOrder`, `openPurchases`, `tap`, `rate` and `rowRating`. Those last helpers probably exist already in this class; `rate` and `rowRating` still need a look to confirm their behaviour.

The flow I'll pin down goes like this. After placing the order, I read its id from `driver.backend.lastPreOrder()` and format it as the six-digit number the history row displays. I close the order on the fake backend and call `driver.leaveAndReturn()` to simulate a fresh start. The sheet must name this order's cash back, "5 bonuses" (5% of 105.00), which proves it loaded the right order's rate and not some generic one. Tapping the neutral face and then `close_button` should send nothing. I show this indirectly: in the non-pre-order purchases list, the row for that number, with "1 Main St" and "-105.00 UAH", still has a `rowRating` of 0. A direct check that the backend received no rating request would be stronger. I'd only use it if the fake backend records ratings, which I'd need to check.

Next I tap the row, wait until `send_button` is shown, and choose the positive-light face. The row should then show 4 stars. Finally I tap the row again and expect the reloaded sheet's `RatingView` to have `intRating == 4`. That shows the value made a round trip through the backend rather than being held only locally. I use `waitFor` polling throughout, plus a short wait after closing the dialog so it can dismiss before I navigate.